The swipe-back base activity talks to the swipe-back library through names that say nothing: a helper type called `a_2`, calls like `a()`, `b()` and `c()`, a listener base class `SwipeBackLayout.a_2`, and bare scroll states 0 and 1. Nobody can tell what the activity does at each lifecycle step, or when the keyboard gets hidden, without digging into the library. I want the activity written against the library's real, descriptive API, with the scroll states named, and the same behaviour as today: the keyboard hides as soon as the user starts a swipe-back drag.

Right now the activity creates an `a_2` helper in `onCreate`, calls `a()` on it, then attaches a listener to whatever `c()` returns. In `onPostCreate` it calls `b()`. `findViewById` falls back to `a(id)` on the helper. The listener has three overrides, all named `a`, and only tells them apart by their parameter lists. One of them checks `state == 0` and `1 == state` and hides the keyboard in the second case. It is unclear which library operation each of these names stands for, so the code is hard to review and easy to break.

These calls line up with the library's `SwipeBackActivityHelper`. Going by call order and signatures, `a()` is `onActivityCreate`, `b()` is `onPostCreate`, `c()` is the `swipeBackLayout` getter, and `a(id)` is `findViewById`. The listener's three `a` methods map to `onScrollStateChange(state, scrollPercent)`, `onScrollOverThreshold()` and `onEdgeTouch(edgeFlag)`, all on `SwipeBackLayout.SwipeListener`. The literals 0 and 1 are the drag helper's idle and dragging states, so I'll compare against `ViewDragHelper.STATE_IDLE` and `ViewDragHelper.STATE_DRAGGING` and import `ViewDragHelper` from the support library. I could just add comments next to the old names instead, but comments drift, and the real API names document themselves. The point is to rename without changing behaviour, so the call order stays exactly as it is: helper creation after `super.onCreate`, `onActivityCreate` before adding the listener, `onPostCreate` after the super call. The empty idle branch and the empty callbacks stay too.

Other files probably still use the same opaque helper and listener names, and the project's build has to resolve the library's public class names. Both need a look so everything compiles against one API. To test it, I'd check that starting a drag on a swipe-back screen hides the soft keyboard while idle does nothing. I'd also check that a view id missing from the activity's own content is still resolved through the helper.